The moment editor has no test covering its main path. A user writes some text, picks a photo and taps post. The photo should be uploaded first, and then the moment should be posted with the text and the uploaded picture. Today a break anywhere in that path would go unnoticed. A test should pin down that one tap does both, in that order, and closes the editor.

The existing tests in PodcastCreateTest drive screens through ServedScreen.route against the stub server. I want the same kind of test for the route "/moments/moments/create". The editor gets its photos from the picture picker as an EventBus event of type EventTypePicture.kInnerPhotoSelected that carries a list of paths. So instead of driving the picker UI, I post that event directly. It holds a real, empty file in the app cache directory, in case the uploader reads the file. I fill etContent, stub "klian/upload/photo.json" to return tiny and origin URIs, and stub "klian/ugc/live/add.json" with the existing ADDED response. Then I tap tvRight.

The test waits on the upload request before it reads the add request, which pins the order. From the add request's body it checks two things: that "text" equals what was typed, and that the first entry of "pictures" carries the origin URI the upload returned, not the local path. That proves the upload result is threaded into the post. Finally it idles until the screen is finishing, because the editor should close after a successful post. I still need to check that the editor really listens for that event while it is started, and that one tap triggers both calls without a confirm dialog in between.